Saved barcode images for text outside Latin-1, such as Cyrillic, come out wrong: a scanner reads garbled characters instead of the original text. Images saved from history, like the ones shown on the create and result screens, should carry the text exactly as entered.

SaveImageClickListener builds its bitmap with BarcodeEncoder.encodeBitmap(model.text, model.format, 500, 500) and passes no hints. Without a character set hint, ZXing probably falls back to its default encoding for QR byte mode, which is ISO-8859-1. Something like "Grüße" survives that, but Cyrillic does not, so the saved image encodes the wrong bytes. The fix is to pass Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8") through the overload that takes hints. An immutable single-entry map is enough because nothing else needs setting, and the WriterException handling stays as it is.

CreateResultFragment and ResultFragment call the same encoder the same way, so they need the same hint, or the preview and the saved file would differ. Otherwise a scan of either screen could decode differently from the saved file. The test should use mixed Cyrillic and German text, for example "Привет, мир; Grüße 1:2", and assert that it round-trips exactly. A Latin-1-only string would have passed before the fix.